The supervised LDA Gibbs sampler crashes when it fits the per-topic label mixtures. Each topic gets a two-component Gaussian mixture fitted to the label vectors of the documents assigned to it. A topic with no tokens, too few labels, or labels that are too alike makes the EM estimation throw, and the whole run aborts. This happens both at initialisation and during the sampling iterations. The sampler should keep going and give such a topic a usable mixture. Separately, each token's new topic assignment must be recorded for the right token.

Right now the initialisation loop calls MultivariateNormalMixtureExpectationMaximization.estimate on labels_topic[i] for every topic, with two components. The refit inside the sampling loop does the same thing. Neither call is guarded. The existing comment already admits that an empty topic passes an empty array. The estimator rejects input it cannot fit, such as fewer than four points or a singular covariance, by throwing a MathIllegalArgumentException. Topics with no tokens or very few tokens are normal in LDA, especially early on, so one sparse topic kills the run.

I want to catch that exception at both places, but the right fallback differs. At initialisation nothing earlier exists for the topic, so I fit the mixture to all documents' labels instead. That is a neutral prior that does not favour any topic. During sampling the topic already has a mixture from the previous round, so keeping it is the least disruptive choice. I can do that by skipping the rest of that topic's loop body with continue. Whatever that body derives from the new fit, starting with the component means, standard deviations and covariances, stays as it was for that topic. I prefer this to pre-checking the label count because the estimator's own rules also include singularity, which I cannot cheaply predict. One edge remains: the fallback fit on all labels can itself throw if the whole corpus's labels are degenerate. I leave that uncaught, since a corpus like that cannot support the model anyway.

In the token loop, the assignment writes tokenToTopic[ii], but the loop index there is i. Everything else in that body works on the current token, so ii probably points at the wrong slot. The fix is to index tokenToTopic with i so each token's recorded topic matches the counts just incremented.

A test should run the sampler with more topics than the labels can support, including a topic that ends up empty. It should check that initialisation and later iterations finish without an exception, and that a degenerate topic keeps its earlier mixture. It should also check that tokenToTopic agrees with the per-topic counts after a sweep.